When a single update to a user account changes both a per-exchange margin, such as the NSEFO span margin, and a buying-power input like the deposit, the stored buying power comes out from the old margin totals. It only catches up on some later update. Buying power should reflect the margins saved in the same flush, so what users see and trade against stays consistent with their margins.

In UserAccount's @PreUpdate hook, preUpdate first calls updateBPOnUserUpdate, which recalculates bp from the stored addmgnbooked and spanmargin totals. Only afterwards does it call updateAddMargin and updateSpanMargin, which re-sum those totals from the per-exchange fields. So in a flush that sets spanMarginNsefo together with a deposit, bp is computed from the previous spanmargin, unless a getter has already re-summed it. Because the margin updaters never raise the BP flag, the new total shows up in bp only when some BP input setter is called again later. The fix is to re-sum the two totals first and recalculate BP last, and to rewrite the Javadoc to describe that order. I'm not making the margin updaters raise the BP flag. A flush that changes only exchange margins should still leave bp as it is, and the comment says so.

In UserDAOTest I'll add a helper that sets spanMarginNsefo and deposit on account 1 of U1, updates it, commits, and reloads bp. The test sets margin 300 with deposit 1000. It then keeps the margin at 300 and raises the deposit to 1001, and asserts that bp rises by exactly one. That way any margin left over from the earlier flush cannot leak into the difference.